Some of the float and header handling code is cluttered with casts that change nothing and with temporary variables that are returned or stored straight away. This makes the byte-to-float conversion harder to read. Tidy these spots while keeping every decoded value and header field exactly as it is today.

In the byte-to-float conversion, each element of `given` is cast to int before being masked with 0xff. The mask already promotes the value to int, and the mask is what stops sign extension, as the comment says, so the cast adds nothing. The 4-byte branch also stores into `currFloatValue` and then copies it into `result`. I will drop both and keep `(short)(0xffff & …)` in the half-precision branch, because that is the real narrowing step. I considered replacing the manual shifts with a little-endian ByteBuffer view. That would be a bigger change, and the explicit shifts make the byte order clear, so I am keeping them.

The related cleanups in PCMCompressedLookup, PCMCompressor and Header follow the same idea: inline the single-use temporaries and drop casts where the value probably already has the target type or widens on its own. The documented quirk that counts above 127 read back as negative stays. A test should round-trip known bit patterns for both float sizes. It should include bytes with the high bit set, such as 0x80 and 0xff, to show the masking still prevents sign extension.